The search screen's Epoxy controller still uses the old search-results types: a dedicated result-item model, a content-item interaction listener, and an annotation-generated trending header model. The rest of the search screen is moving to the shared content-folder model and the channel/event callback interface. That includes the model hosting the result list and the helper that creates the controller's auto-models. The controller has to follow, so that results, keywords and trending render as before. Otherwise the controller's generic types, constructor and auto-model fields stop matching what its collaborators expect.

Right now SearchAdapterController extends Typed4EpoxyController, typed on a list of SearchResultItem, a keyword list, an expanded flag and a trending list. It takes a ContentItemInteractionListener in its constructor and exposes a SearchTrendingHeaderModel_ field. The companion SearchResultsContentModel now holds a List of ContentFolder2, takes a ChannelEventCallback as its listener, and builds a ContentFolderAdapter. SearchAdapterController_EpoxyHelper now instantiates a plain SearchTrendingHeaderModel for the trending header field. The controller's declared types no longer line up with any of these, and that mismatch is the need.

I'll swap the imports and types in place rather than adding adapters or wrappers between the old and new types. The first type parameter and buildModels' items parameter become List<ContentFolder2>. The listener field and constructor parameter become ChannelEventCallback. The trending header field becomes SearchTrendingHeaderModel. I'm keeping the field name contentItemInteractionListener so the body of buildModels and any callers that pass it by position don't churn. TrendingKeywordClickListener, EndlessScrollListener and the keywords adapter listener stay as they are. The trending/results exclusivity logic in buildModels is untouched: a non-null trending list still switches to trending mode, and an empty one still shows only the header.

Callers that construct the controller or call setData probably need updating to pass ContentFolder2 lists and a ChannelEventCallback. That still needs a look across the fragment or presenter that owns it. A test should build models with null trending plus a non-empty ContentFolder2 list and expect the results model. With an empty trending list it should expect just the header. It should also confirm the helper-assigned ids (-1, -2, -3) still validate.